Two tests in VaultHideTest hide a selection through the overflow menu into a vault folder named "Trip", and each repeats the same five steps. They pick the Hide item, fill the folder-name dialog, tap Done and wait. The duplication makes the tests harder to read. Any change to that flow, such as the menu position, the dialog ids or the idle time, has to be made in two places. I want one shared step for this, with the tests behaving exactly as they do today.

Right now, after selecting an item and tapping the `more` button, both the video-grid test and the photos-tab test do the same things. They call `pickMenuItem(3)` for Hide and take the latest dialog from `ShadowDialog`. They set the text of `edFolderName` to "Trip", tap `btDone`, and then run `VaultMediaTest.idleFor(3000)`. The only part that could differ between the two is the folder name. I'll pull this into one private static helper that takes the name as a parameter. Each test then reads as select, open menu, hide into folder, assert.

I'll leave the selection and the tap on `more` in the tests. The first test uses a `select(grid, 1)` helper and taps `act`'s `more` view. The second long-clicks a child of `photos` and taps the `more` view inside `tab`. Those steps differ, so only the shared tail moves into the helper. The index 3 stays, and so does the Hide comment, since the helper's doc comment should say it is the menu's Hide. The helper has to be static to match `pickMenuItem` and `VaultMediaTest.idleFor`. The assertions after the call don't change: the vault Trip directory must hold the hidden file, and for photos the source file must be gone. No production code changes.